From the fifth tap on a drawer menu item, a rate prompt appears before the picked screen opens. If the user closes the prompt with back, the screen they chose should still open, so dismissing the prompt never loses their navigation. A regression test should lock this in.

MainActivityTest already checks that the rate dialog shows, using ShadowAlertDialog.getLatestAlertDialog().isShowing. It does not check what happens to the item the user picked when the prompt is closed rather than answered. I want a test that taps the Games item four times, going back after each tap. On the fifth tap it should confirm the destination is still homeFragment, meaning the prompt came first. Then it presses back on the latest alert dialog, idles, and expects subMenuFragment. Back is the case most likely to be missed, because a cancel path can skip a pending navigation that only the dialog buttons carry out.

The test leans on the existing helpers launch, drawer, destination and idle. The count of four warm-up taps encodes the threshold: the fifth tap triggers the prompt. If the activity's cancel handling does not yet navigate, it probably needs a cancel or dismiss listener that runs the pending navigation. I still need to check that in the activity.